ScoreCard's setter for the active hole is named setStartHole, but callers use it to move between holes during play: advancing, stepping back, and resuming a saved round. Next to getCurrentHole the name misleads readers. It should be renamed to match what it does.

In ScoreCard, getCurrentHole pairs with a setter named setStartHole. Nearly every caller uses that setter to move the round. ProfileCardScreens calls it when a new round begins at hole 0. It also calls it when resuming a saved round at roundInfo.holeNumber - 1, or 0 when nothing has been played, and when a confirmation moves to the next hole. HoleScreen calls it to step forward or back by one. Only the first of these calls is a "start", so the name hides what the code does. I'll rename the setter to setCurrentHole and leave its body as it is: it still resets player 0's selected stroke only when the value changes, and it still raises the hole count but never lowers it.

I'll keep the private startHole field for now, to keep this step small, but its Javadoc must point to the new name. Every caller has to be updated: ProfileCardScreens, HoleScreen's next and previous logic, and HoleStrokeScreenTest, which sets hole 1. The existing tests should pass unchanged once they use the new name, which shows that behaviour did not change.